On the task list, the action bar should offer "Edit Task" alongside the gear menu, and the test covering task editing should confirm it. The test should also document that editing is reachable from both places, so a regression in the action links gets caught.

The edit test currently holds a task, opens the task list and goes straight to the gear menu's editMenuitem, so nothing checks what the action bar at the top offers. The composer fills actionLinksDiv with a link for each action that passes shouldActionBeAdded. That code is being touched at the same time: a separator label now follows each link, disabled tasks no longer set both the running and not-running flags, and buildCalendar is hidden in read-only sessions. A check on the action bar's text guards against those changes dropping links.

I put the assertion right after openTasks, before the gear interaction, and check that the div's text contains "Edit Task". I pass the full text as the failure message so a miss shows what was actually rendered. A contains check keeps the assertion independent of link order and of the separator text. I also update the class comment to mention the action bar.